Tapping an image-type status that has no images crashes the app. The click handler reads the description from the first image without checking that the list has any entries. Tapping such a status should open the image view with an empty description and not crash.

In StatusAdapter's click handling, when the content type is "image" the code passes mylist, the type, the id and content.getImages().get(0).getDesc() to ImageViewListClickedlist. The existing comment even says it needs at least one image. A status whose images list is empty, probably from the server, makes get(0) throw an index-out-of-bounds exception on tap. The video and other branches do not touch the images list, so they are not affected.

I could skip the callback entirely when the list is empty. But the listener still receives mylist, type and id, and it may handle an empty gallery on its own, so I'd rather keep calling it. I'll pass an empty string as the description when there are no images. I'll update the comment to match. It still needs a look whether getImages() can return null, since isEmpty() would fail there too. A test should pin that an image status with an empty images list calls the listener with "" as the description and does not throw.